The history list under the planner's request form has no way to clear it. Users who want to drop their past searches and places must remove them one by one. Add a clear action to the history screen that empties the history but keeps anything marked as a favourite.

In HistoryFragment's view setup, the list observes its selection and info items, but nothing lets the user wipe the history. The FilterListFragment layout already has a reset button, button_filter_reset, and AdapterRefreshListener already resets a shared store and then redraws the adapter. Reusing both is lighter than adding a new button and a new click path. The listener currently takes a ListScreen, so its constructor has to accept a FilterListFragment before this fragment can pass itself. The store behind it is ListDataStore, whose reset() deletes only the non-favourite connection requests and locations. I relabel the button with haf_history_clear and make it visible.

Favourites must survive the reset. If there is no adapter, nothing is redrawn. A test should mark one location, say "Nordheim Bahnhof", as a favourite, click the reset button, and check that the list then holds only that entry.